Row items such as VideoItem implement an untyped Item contract and receive their data as Any, so binding the wrong kind of object only fails at runtime with a ClassCastException. VideoItem should declare that it binds Status, so the compiler catches such mismatches.

Today VideoItem implements the raw Item contract, and its bindData takes data: Any and casts it with data as Status before handing it to bindStatus. Nothing ties the item to what its adapter holds, so a mismatch shows up only as a ClassCastException. Item is becoming a generic Java interface, Item<T>, with getLayoutResId, bindView and bindData(T data, int position). I am moving the other items onto it in the same way. RecommendItem, ShareMenuItem and TaskItem become Item<Status>, Item<ShareMenu> and Item<Task>, and FakeVideoItem and CommentItem drop their nullable type argument. So VideoItem should implement Item<Status>, and bindData should take Status.

I keep the parameter non-null, as the old Any was. Because Kotlin checks non-null parameters of an override called from Java, a null still fails on entry, just as before. The old cast to Status becomes redundant. I leave it for now because it is harmless, but it can go later. The other items turn their layoutResId property into an override of getLayoutResId(). VideoItem's layout declaration probably needs the same treatment, and I still need to check it. A test should bind a Status through a BaseRecyclerCommonAdapter and check that bindStatus receives it.